When a daily temperature is recorded on the two-page daily detail screen, the record's sign description is wrong: it is computed with the heart-rate rule, not the temperature rule, so a normal 36.5°C reading gets a description that does not fit a temperature. A temperature should be stored with a temperature's description, and a test should guard this.

In TemperatureFragmentPresenter, the request params for a temperature record set sign_description from StateValue.getHeartState(tempValue), while sign_value on the next line already uses StateValue.getTemperatureSign(tempValue). The description is judged against heart-rate bounds, so an ordinary body temperature is probably reported as abnormal. I will switch that call to StateValue.getTemperatureState. This is the smallest fix and matches the sign_value line. I still need to check that getTemperatureState returns "正常" for 36.5 and uses the same thresholds as getTemperatureSign, so the two fields agree.

The test should go through the real screen, not call the presenter alone. It opens DailyTwoDetailActivity with DAILY_TYPE 0 and a date, sets the time to 08:30 and the value to 36.5°C, waits out the double-tap guard (the value ruler opens on resume), then clicks submit. Then it waits for the stub server to hold a dailyrecord for the user. It asserts that record_value is "36.5" and sign_description is "正常", which pins down the parsed value and the temperature-based description.